The results tests cover only the 400 m on page 2 of the events. Play All Events is not tested at all. It runs the 100 m with one attempt per player and the scores screen in between. Play after the last player should then move on to the long jump, with Russia first, fresh round scores, and each player's best mark kept. A test should pin this down. The tests also depend on statics such as the round count, touch count, replay flag and all-events best scores, which can leak from one test into the next. Each test should start from clean values.

Today every test in ResultsTest drives a 400 m race through a helper that waits until exactly one Sprinting400ScreenLayer is running and no ScoresLayer is shown. It then taps at a pace, keeping Globals.touchCount near a target, until the scores screen appears. The scored helper builds on it and waits for either the Play button at 940,80 or the Awards button at 954,70. Nothing covers Play All Events, and the tap at 512,550 on the events screen is probably what starts it.

To test Play All Events I need to run a 100 m, not a 400 m. The existing wait is tied to the 400 m layer class, so it would never become true on the 100 m. I could add a second helper keyed on the 100 m layer. A better option is to wait on something every race shares: DoodleSummerGamesHDActivity.currentLayer equal to Layers.GAME_LAYER, together with Globals.endTransition. That keeps one helper, renamed to race, which every caller uses. The pace loop and the wait for the scores screen stay as they are.

The new test plays two players through the 100 m. Russia runs quickly at a pace of 95. Afterwards Globals.currentEvent should still be 0, Russia's name should be on the board at 462,570, and there should be no label at 520,580. After tapping Play, Spain runs slowly at a pace of 30. Then currentPlayer should be 1, both names should be listed, and allEventsBestScore[0] should be greater than allEventsBestScore[1]. Tapping Play after the last player should start the long jump. I wait for a single ShortJumpLayer with endTransition set, then check that currentEvent is 1, currentPlayer is back to 0, and playersRoundsScore[0][0] has been reset to -1. Russia's best mark must be the same value that was recorded before.

Because the test reads allEventsBestScore and compares it against -1 style sentinels, leftovers from an earlier test would make it depend on test order. So I add a @Before method. It sets eventRounds and touchCount to 0, sets fromReplay to false, and fills allEventsBestScore with -1. I assume those are the starting values, but that is worth confirming against how Globals initialises them. I deliberately leave playersHighscore alone, because another test checks its starting value as loaded by the game, and forcing it here would hide that.

There are a few edge cases. The 100 m may leave endTransition set between screens, so the wait must also require GAME_LAYER to avoid firing early on a menu. The pace targets of 95 and 30 need to be far enough apart that the quick run reliably beats the slow one, or the best-score comparison becomes flaky. Existing tests that call scored keep their behaviour, since only the start condition of the race changes. The class comment should now mention the 100 m and Play All Events.

The test should pin down four things. Each player gets exactly one attempt. The event index stays on the 100 m until every player has run. The next event starts with player 0 and cleared round scores. The per-player all-events best is carried across the event change unchanged.